The rounded-corner crop transformation keeps per-image state on the instance. Each transform overwrites the stored corner radius with a value scaled to the current source and target size. If one instance is reused across requests, or runs on several threads at once, one image's corners can be drawn with a radius computed for another image. Anything that reads the instance's radius later, such as cache-key or equality logic, may also see a scaled value instead of the configured one. The transformation should behave as immutable: the configured radius never changes, and each image gets its own correctly scaled corners.

Right now the class holds two radius fields. One is a final `baseRadius` set in the constructor. The other is a mutable `radius`. At the start of `transformBitmap`, `adjustRadius` writes `baseRadius * size / outHeight` into `radius`. `drawCorners` then reads that field when it calls `drawRoundRect` and when it overdraws the square corners. Because the scaled value lives on the instance, two transforms on the same instance can interleave. One thread's `adjustRadius` can land between another thread's adjustment and its drawing, and that draws the wrong radius. Glide-style transformations are commonly shared and run on background threads, so this is a realistic race. Other methods on the class probably read `radius` too, perhaps for the disk cache key or equality. That still needs a look, because with the current code they would see whichever scaled value was written last.

The clean fix is to make the scaled radius a local value. `adjustRadius` returns the scaled float instead of assigning it. `transformBitmap` keeps that value in a local and passes it into `drawCorners` as a parameter. With nothing left to restore, `baseRadius` is redundant, so I collapse it into a single `final` `radius` that holds the configured value. Synchronizing `transformBitmap` would also stop the race, but it serializes unrelated work and keeps state that has no reason to exist. The local approach also means any code reading the field always sees the constructor value.

The sizing math itself stays as it is, including the division by `outHeight`. Only where the result lives changes. A test should run one instance on two different source and target sizes and check that each output uses its own scaled radius. It should also confirm that the instance's configured radius, and any cache key derived from it, is identical before and after transforming.